Many Robolectric test classes open a screen from the home grid by repeating the same three steps. Each one launches MainActivity, casts main_grid to GridView and calls performItemClick with the position passed twice, then follows to the target activity. This duplication is noisy and error-prone. Tests should state only which grid position to open and which activity to expect.

In TrafficTest, both openTraffic and drinkDrivingRules launch MainActivity through TestSupport.launchMain and cast R.id.main_grid to GridView. They then call performItemClick(null, n, n) and pass main to TestSupport.follow. ExamTest, FavorErrorTest, SelectionTest and PracticeTest repeat the same sequence. Some tests need the MainActivity reference afterwards, such as the resume-dialog checks in PracticeTest and the car re-selection in SelectionTest. So I'll add two things to TestSupport. One is a tapGrid(main, position) for those cases. The other is a generic openFromHome(position, cls) that launches, taps and returns follow's ActivityController, so callers can still call get() or keep the controller.

In this file both call sites reduce to openFromHome with positions 8 and 9. The GridView import becomes unused and goes away. PracticeTest already has its own openFromHome(carStyle, gridPosition), which sets the car style first. It keeps that step and delegates the rest. The refactor changes no behaviour, so the existing assertions still apply, for example the "酒驾新规" prefix.